The device settings screen no longer fits the rest of the app. The shared fragment base class now takes a view-binding type parameter, the hardware-info formatting helper has moved into the app utilities package, and the home controller's settings-result channel carries a different name. As a result, this fragment does not build against the current project. It should build again and keep showing resolution, CPU and memory text and reporting edited settings back to the home screen.

DeviceSettingFragment currently extends the raw LDFragment. It formats its resolution, CPU and memory labels through DeviceInfoUtils.getHardwareInfo from the util package. When settings are saved, it pushes the result into the home controller's settingResultLiveData. Sibling screens such as TabRoomFragment now declare LDFragment<ViewBinding>, and the new upload picker subclasses LDFragment with a concrete binding. So the base class is generic now, and the raw extension here is out of step with the other fragments. The helper and the LiveData field have probably been renamed alongside that, to DeviceUtils in app.util and to settingEventLiveData, so the old names no longer resolve.

I will follow the pattern TabRoomFragment uses and declare LDFragment<ViewBinding>, rather than adding a dedicated binding class. This fragment still looks up its views directly (resolutionText, cpuText, rootSwitch), and a real binding would be a separate rework. I swap the import to app.util.DeviceUtils and keep the same three getHardwareInfo calls with the same units: the localized resolution and memory strings, plus "cpu". I need to confirm that DeviceUtils.getHardwareInfo has the same signature and output format, so the labels read the same. On save I set the result on settingEventLiveData.

I should check that whatever observed settingResultLiveData now observes settingEventLiveData. Otherwise, saved settings would silently stop reaching the home screen. A test should pin down two things. First, updateResult produces the same label text for given resolution, CPU and memory values. Second, the save path delivers a result carrying both editedInfo and deviceInfo to the home controller's observer.